The "我的银行卡" screen is a plain scrolling list with the add-card form (bank name, holder, card number as free text) built in underneath it. Deleting a card needs a long press that nobody finds. We want the user to flip through their cards one at a time as card-style pages, with the current card's bank and last four digits shown above them, and a visible delete button for the card on screen. Adding a card should open its own screen where the bank is picked, not typed. Callers must still get result code 112 with the new card, and 129 with the deleted ids.

Right now `BankCardActivity` fills a RecyclerView through `BankCardAdapter` and carries three EditTexts for bank name, holder and card number. `onAddCard` checks that all three are filled, builds `mNewCard`, and calls `BindCardPresenter`. When that succeeds, `onResult` starts a second `BankCardListPresenter` request, finds the new card by matching the card number, sets result 112 with it under "bank_card", and finishes. Deleting is done through a long-click listener on the adapter. The listener opens a confirm dialog and then calls `DeleteCardPresenter`. A successful delete adds the id to `mDeletedIds` and reloads the list. `finish()` sends 129 with "del_bank_card_ids" only when something was deleted and `mNewCard` is null.

The layout can't become card pages while it stays a list with an inline form, so I'm moving adding to a separate screen. The new screen lets the user choose the bank from a bank list, then takes holder and number, binds the card, and returns 112 with it. This screen then keeps only browsing and deleting. I'm dropping the RecyclerView for a ViewPager over a plain `mCards` list. An anonymous PagerAdapter inflates `item_pager_bank_card` for each card. I could have reused `BankCardAdapter`, but a pager of inflated views fits the one-card-at-a-time idea better than a horizontal RecyclerView. Also, `BankCardPop` no longer uses that adapter, so it is probably unused after this and needs a look. `getItemPosition` returns `POSITION_NONE`. Without that, `notifyDataSetChanged` after a delete would leave stale pages on screen.

A single `showCard()` drives the header and runs on page selection and after each list load. It hides the delete button when there are no cards and shows "暂无银行卡". It clamps the index with `Math.min(mPager.getCurrentItem(), mCards.size() - 1)`, because deleting the last page can leave the current item past the end. It shows "尾号" plus the last four digits only when the id is longer than four characters, and the whole id otherwise. The delete button returns early on an empty list and deletes `mCards.get(mPager.getCurrentItem())`. `onBankCardList` now accepts a null list.

The result contract moves into `onActivityResult`. When the add screen comes back with 112 and data, I forward that intent as this screen's result and call `super.finish()`. My own `finish()` override would otherwise replace 112 with 129 whenever a delete happened earlier. That keeps the old rule that a newly added card wins over reporting deletions, so `finish()` no longer needs `mNewCard`. One difference needs a look: the old flow looked up the saved card again to get its server id, and the add screen returns the card as the user entered it. Callers that rely on the id of the 112 card should be checked.

Other things have to change too. The activity layout needs `pager_card`, `bank_name`, `bank_card_tail`, `add_bank_card` and `delete_card`, plus the new item layout. The add screen needs its own layout and probably a manifest entry. `onResult` now only handles delete outcomes, so `BindCardPresenter` and the old EditText fields go away.

A test should cover these cases:
- An empty list hides delete and shows the placeholder.
- Deleting the last page clamps the header to the new last card.
- A short card id is shown whole.
- Returning from the add screen with 112 finishes with 112 and the same card, even after a delete.
- Leaving after deletions alone yields 129 with every deleted id.